When an error view first shows a top message and is then reused through configureWithError with a title, error and button text, nothing appears. The view ends up empty and the new strings are never displayed. Reconfiguring a view that showed a top message should bring back the normal centered error layout with the given title, error and button text, styled and with the button callback working as usual. Screens that switch from a banner-style error to a full error currently show a blank area.

Right now, when topMessageSet is true, configureWithError calls removeAllViews() and then constructs a new TWXErrorWithButtonView that is never attached. It then clears the flag and returns. The user sees an empty layout. The existing labels are gone, and the freshly built view is discarded. Only a second call would reach the else branch, and by then there are no children left to restyle.

The top-message container is probably the last child the top-message path adds. So I want to remove just that view with removeViewAt(childCount - 1) and keep the original centered labels. The top-message path may have pointed descriptionLabel at its own label, so I re-fetch it with findViewById for R.id.my_description. Then I clear topMessageSet and call configureWithError again. The else branch applies the title, error and button text with the normal styling and leaves the button callback in place. Building a second instance and swapping it in would lose the existing callback and layout params, so reusing the existing children is the better route. Whether the top-message code really appends its container as the last child still needs a check against that method.

refreshButton is nullable, and the !! uses would crash if it is absent. I'm changing those to safe calls in configureWithError, configureWithErrorTopMessage and setButtonVisibility. A test should call configureWithErrorTopMessage and then configureWithError. It should assert that the title, description and button show the new text, that the top-message container is gone, and that empty strings still hide their element.